On the product price list, tapping a product row does nothing today. Users who find the paint they want have no direct way to order it from the list. A tap on a product should open the email order for that product, with its section, name and price tags and prices filled in. When the list sits inside a tab group, the order should open as the next screen of that tab. Tapping a section header should still do nothing.

In onCreate, ActivityPriceList calls init() and then sets up edt_search, but it never registers an item click listener on the ListView lv, so row taps are ignored. The adapter's items are NewPriceBean objects. Some of them are section headers (isSectionHeader), and those must not trigger an order. For real products I build an Intent to ActivityEmail carrying Section, Name, Pricetag1–3 and P1–P3 from the bean's getters. I assume ActivityEmail reads exactly those extra keys, probably the same ones the slider's Place Order route uses; that needs a check.

The activity already has a parentActivity field. When it is non-null, I hand the intent to parentActivity.startChildActivity("Email", ...) so the email screen stays inside the tab's history and back returns to the list. Otherwise I fall back to startActivity, which covers the list running on its own. I register the listener right after init() so lv and mAdapter exist.

A test should pin down that tapping a product row starts ActivityEmail with the product's fields, and that tapping a header starts nothing.